Saving an allergy can fail with no feedback at all. If the save reply can't be parsed, the screen just stays open with nothing said. Pressing save before the severity options have loaded also does nothing, and the options are never fetched again. Users should see a clear "Unable to save allergy" message when saving fails, and pressing save early should retry loading the severity options.

Today the reply handler hides the progress dialog and then switches on the request code. In case 87, the reply to saveAllergies, an Exception is caught and ignored with an empty catch block. A later reply branch catches JSONException and only prints the stack trace. In both cases the user gets no hint that the save failed. saveAllergies itself returns at once when vital_ext is null, meaning reply 232 has not arrived. If that request failed or is slow, the button stays dead and nothing recovers it.

In both catch blocks I log the exception and show "Unable to save allergy" through Utils.showCustomToast. That fits the existing toast style, and the screen stays open so the user can retry. For the null vital_ext case I call fetchVitalExtension and return. I still need to check that it issues the 232 request. A repeated press may fire duplicate requests. That is acceptable, since reply 232 only fills vital_ext. Tests should pin three things: a malformed 87 reply shows the toast and keeps the activity open, a JSON failure in the other branch does the same, and a press with vital_ext null triggers a new fetch and skips validation.